On the exam schedule screen, each row shows its fields in the wrong places. The subject is glued to the start time with a dash ("Mathematics - 10:00 AM"), and the finish time appears alone where the subject should be. A student looking at their exam timetable should see the subject name by itself, and the time slot as start and finish together, e.g. "10:00 AM - 12:00 PM". This applies both when the list is fetched and when it is built from data the screen already holds.

ExamDetailsActivity builds each schedule row as a ClassInfo in two places: once inside the network callback, where rows are added to the list the adapter already holds, and once in the loop over examDetailList. Both now pass the formatted date first, then subject + " - " + startTime, then CommonUtils.capitalize(finishTime), then examDetails and total. The second and third arguments are wrong. The item layout probably puts the second field in the time view and the third in the subject view, so the time view gets the subject and the subject view gets the finish time. Capitalizing a time string also does nothing useful.

I could re-map the fields in the adapter or rename the ClassInfo slots, but the constructor order probably serves other screens as well. So I only fix the arguments. The second becomes startTime + " - " + finishTime and the third becomes CommonUtils.capitalize(subject). Both construction sites must change identically, or the two paths will disagree. Date parsing of the day/month/year parts stays as it is. A Robolectric test should sign in a student and open Examinations from SuperActivity. It should then open the first exam into ExamDetailsActivity and check that the first row's detail_exam_subject reads "Mathematics" and detail_exam_time reads "10:00 AM - 12:00 PM". It should also check that the schedule has the expected count of two rows.